The load-more presenter for recycler lists still uses the old list types: a data source from the old package, a list presenter type, and a host API that asks for a "data source" and a "list presenter". The rest of the recycler code now uses the page data source and recycler adapter, so this presenter no longer lines up and will not compile against the current host. It needs to keep loading the next page when the last item shows.

Today `LoadMorePresenter` imports `DataSource` from the old `datasource` package and `ListPresenter` from the recycler package. Its `checkLoadMore` gets them from the host through `host.getDataSource()` and `host.getListPresenter()`. The nullable helper field also carries `@ag`, an annotation whose name is unclear. The host contract this presenter depends on now exposes the page list and the adapter instead. `RecyclerFragment` already returns a `RecyclerAdapter` and uses `DataSource` from the `page` package, and `LoadMoreHelper` and `RecyclerPresenter` move the same way. So this presenter has to follow: it should import `com.velbeno.gifshow.page.DataSource` and `RecyclerAdapter`, call `host.getPageList()` and `host.getAdapter()`, and mark the helper `@Nullable` so the intent is readable. I could have left a bridge method on the host under the old names. I would rather not keep two names for one thing, because every caller is being moved anyway.

The load-more logic itself should not move. It does nothing without a `loadMoreHelper`. It needs at least one laid-out child in the layout manager and a non-null source with non-empty items before it goes further. I keep the local variable name `listPresenter` to keep the edit small, even though it now holds an adapter. Other presenters that still call the old host methods probably need the same treatment, and that needs a look. A test should pin down the cases where load-more must not fire: no helper, a null page list, or an empty page list.